When confirming the creation of an unreconciled AVC record, validation errors on the submitted value data are ignored, and processing continues with invalid input. Instead, the confirmation page should reappear with the user's submitted data so they can correct it.

Today confirmarTareaAltaRegistroAvcSinConciliar takes a @Valid ValorDto and a BindingResult but never looks at the result. It reads the session user, sets usuarioModificacion, and goes straight into the try block, where it branches on valorPorReversion. Because a BindingResult is declared, Spring does not throw on binding or validation failures. It hands them to the method, so invalid data is processed silently.

I'll check result.hasErrors() right after getting the session user, before the DTO is modified. On errors I'll return a ModelAndView for CONFIRMAR_ALTA_REGISTRO_AVC_SIN_CONCILIAR_DETALLE_VIEW with the DTO under VALOR_DTO and imprimibleArchivo set to false, which is probably what that view needs in order to render. I still need to check whether the view expects other model attributes that the success path supplies. A test should post an invalid ValorDto and assert three things: the confirmation view is returned, the model holds the submitted DTO, and no service call is made.